The error-state presentation builds its styled text with a type whose name is unclear and that no caller can readily work with. It should produce Compose's standard AnnotatedString, with the bold ranges styled as before, so that the surrounding UI code that consumes it uses one well-known text type.

Today toAnnotatedString declares its return type as f3.g_2. It collects styles as f3.c_2 items and converts each one into a finished range with a(builder.length) before passing them on. Code elsewhere, such as ValueConverter, ControlLambda and ProgressIndicators, is moving from f3.g_2 to androidx.compose.ui.text.AnnotatedString. This method has to match, or those consumers will get a type they cannot use. I will change the return type to AnnotatedString and hold the styles as AnnotatedString.Range<SpanStyle>. Those entries already carry their start and end, so the a(builder.length) step goes away and each range is added unchanged.

The final construction still calls f3.g_2(string, ranges), and that still needs a look to confirm it yields an AnnotatedString. A test should check that each bold range gets the white style, that an empty boldRanges list gives plain text with no styling, and that range bounds stay exactly where they fall in text.